Photos taken from the recipe editing screen get saved to a hard-coded app data path, "/data/data/my.recipes/". That path is not always the app's real data directory, for example on other users or profiles, in test environments, or on devices that lay out storage differently. When it differs, the save silently fails and the photo is lost. Photos should be saved in whatever data directory the app actually has.

In RedactorActivity, after the camera returns a thumbnail, the code opens a FileOutputStream on "/data/data/my.recipes/" plus a timestamp and ".jpg". It compresses the bitmap as JPEG at quality 75, then builds the same literal string again to store in image. If that directory is not the app's own, the stream constructor throws. The empty catch swallows the exception, so image keeps its old path and the user gets no feedback. I'll build both strings from getApplicationInfo().dataDir instead, so the app writes where the system put its data. I'm not switching to getFilesDir(), because that would move new photos into a subfolder. Existing rows that already point at the old literal path still resolve where it was the real directory.

CreateActivity has the same pattern and needs the identical fix, so the two screens keep writing to the same place. The file path and the stored path must stay built the same way, or image would point at a missing file. A test should tap the picture and answer the camera intent with a small bitmap. It should then assert that a new JPEG appears in dataDir and that the saved path points at it.